Two helpers in ImageUtil, resizeImage and generatorAttachment, declare a local variable, set it to null, overwrite it right away, and return it. This is noise that static analysis flags. The code should read cleanly with no change in behaviour.

Right now resizeImage declares a BufferedImage set to null, assigns it the result of Scalr.resize with AUTOMATIC method and mode, then returns it. generatorAttachment does the same with a Map<String, String>: it sets it to null, assigns saveImage's result, and passes it to getAttachment. Neither temporary is read anywhere else, so the null initialisation is a dead store and the variable only adds lines. I return the Scalr.resize call directly, and I pass saveImage's result straight into getAttachment. I keep the comment explaining why AUTOMATIC mode preserves the aspect ratio, because it documents intent and not the variable.

Behaviour stays the same. The same methods are called with the same arguments in the same order. Any IOException still propagates through the throws clauses, which are unchanged. A null returned by saveImage still reaches getAttachment exactly as before. Nothing outside this file needs to change. Existing tests of resizing and attachment generation should pass unchanged, since the returned values are identical.